The main screen's code is hard to follow. Variable names don't say what they hold: the agreement-permission value is called `feature`, the intent that opens the agreement screen is `toRain`, and the ads init listener is `acl`. Bare numbers stand in for Android constants in the preferences mode and the brightness-mode check. The test device IDs are copied into a second list for no clear reason. I'd like this code to read plainly so the next person can change it safely. Nothing the user sees should change: the agreement redirect, the ad setup and the brightness ON/OFF label stay exactly as they are.

In onCreate, MainActivity opens the "Examplesoft" preferences with a literal 0 as the mode. It reads "Permission_Examplesoft" with "NULL" as the default and stores the result in a variable named `feature`. If that value is "NULL", it builds an intent called `toRain` to start Agreement, finishes, and sets permissionGranted to false. None of these names describe their job. I'll rename them to `permission` and `agreementIntent`, and pass MODE_PRIVATE, which is the constant that 0 already stands for. The string key, the default and the equals check stay as they are, so the redirect behaves the same.

In loadAds, the init listener `acl` becomes `initListener`. The bigger oddity is the device ID handling. `testDeviceIds` comes from Arrays.asList with four IDs. Then a new ArrayList `btDeviceIds` is created, cleared right away even though it is empty, filled with addAll, and handed to RequestConfiguration. I see no reason for the copy. Nothing in loadAds touches `testDeviceIds` after it is built, and an Arrays.asList result is fixed-size anyway. I'll pass `testDeviceIds` straight to the RequestConfiguration constructor and drop the ArrayList import, which then has no other use in this file.

Setting has the same copy pattern, `testDeviceIds2`. Its comment claims the copy stops later changes to `testDeviceIds` from reaching the configuration. There, `testDeviceIds` is built with add calls just before. I should confirm nothing modifies it between that point and setRequestConfiguration, and probably nothing does. If so, the copy and its comment can go. A separate comment there cites "line 64" for the banner request, which will drift as the file changes, so I'll say "below" instead. Agreement's onCreate parameter `savedInstanceStat` is just a misspelling of `savedInstanceState`.

The brightness label reads SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to a literal 0. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is 0, so the OFF/ON branches keep their current meaning. One edge case stays: if the setting is missing, the default of 0 still shows OFF. I'm not changing that default; this is purely a readability pass.

I'm not adding new helpers or constants, and I'm not restructuring how onCreate decides whether to skip the ad setup. Those would widen a change that should be purely cosmetic. A test should pin down three things. First, with no "Permission_Examplesoft" entry, Agreement is launched and MainActivity finishes. Second, the request configuration carries exactly the four listed test device IDs. Third, the label reads "  OFF" when the brightness mode is manual and "  ON" otherwise. Those are the behaviours this change must leave untouched.